The statistics manager talks to RxJava through names nobody can read: classes such as b_2, c_2 and g, and calls such as a, j, c and p_. Nobody can tell what it subscribes, which thread it observes on, or what the destroy hook does. This makes insert/query behaviour hard to review or debug, and the file will not track the real library. I want this class written against the ordinary public RxJava API, with the same behaviour as today: inserts log on success, queries hand their list to the callback, and everything pending is torn down when the activity is destroyed.

Today the manager holds a container typed b_2, built in the constructor, and registers itself as a lifecycle observer when the context is an AppCompatActivity. insertEvent builds an RxDaoInsert on the scheduler from io.reactivex.k.a_2.b(). It chains .a(...) with a scheduler from io.reactivex.a.b.a_2.a() and subscribes with .j(...), passing an anonymous g whose a method logs the insert. The result, a c_2, goes into the container via .a(d). queryEvents does the same with RxDaoQuery and .list(), but uses .c(...) in place of .a(...), and its consumer forwards the list to the callback if the callback is not null. destroy calls p_() on the container. The behaviour is fine in shape. The problem is that every name is unclear, so no one can confirm what the code does.

I map each symbol to the standard RxJava 2 name it plays the role of. b_2 becomes CompositeDisposable, c_2 becomes Disposable, g becomes Consumer with accept, j becomes subscribe, the container's a becomes add, and p_ becomes dispose. The two scheduler factories become Schedulers.io() and AndroidSchedulers.mainThread(). The chained .a on the insert path becomes observeOn and .c on the query path becomes subscribeOn. I use the fully qualified scheduler class names inline rather than adding more imports, which matches how the related managers are being rewritten. Neighbouring code also carries the same unclear names: another StatisticsManager, StatisticDataManager, and the HTTP utility with OkHttp and Retrofit types. Those get the same treatment so nothing still refers to the old symbols, and I still need to check the files not yet touched.

I am renaming, not changing control flow, so the threading stays as the current calls give it. The query path ends up reading subscribeOn(mainThread) next to the io scheduler passed to RxDaoQuery, while the insert path uses observeOn. Now that the names are readable, that asymmetry is easy to see. Whether the query callback really runs where callers expect probably deserves its own look. The null check on the callback stays. destroy still runs only on ON_DESTROY, and only when the observer was registered, so a manager built with a non-activity context never disposes on its own. That is unchanged.

A test should show that insertEvent stores a row and the success log fires. It should show that queryEvents delivers at most 100 events, ordered ascending by Id, to a non-null callback and does nothing with a null one. It should also show that destroy leaves the composite disposed, so later emissions do not reach callbacks. The build itself confirms that every renamed type and method resolves against the real library.